On the settings screen, when the server reports a newer version, the update label shows "安装" whenever any apk sits at the fixed download path. That includes a package left over from an earlier update. Tapping it then tries to install an old build instead of fetching the new one. The screen should offer "安装" only when the stored package is the server's current version. Otherwise it should show the new-version marker so a fresh download happens.

Today the about-us handler takes the code from verison_update. In case 1 (file version lower than the server's), it checks only Utils.getApkFile("1").exists(). If the file is there, it sets banben to "安装". Otherwise it shows the news marker. onClick then installs from that same fixed path when the label reads "安装". StartDown saves to the same path. Because the path never changes between releases, an apk downloaded for a previous update still passes the existence check. The user is offered an install that does not bring them up to date. Renaming the file per version would also work, but the download and install code share the "1" key. Changing it would touch more places and leave stale files around. Reading the archive itself is more direct.

So I'll have the PackageManager parse the file with getPackageArchiveInfo and compare its versionCode with about.version_hao, parsed as an integer after trimming. A null result covers a missing, partial or unreadable file, and then the new-version marker shows. The onClick comment and the handler's doc comment need to say the apk must match the server's version. A test should place a version-1 package at the fixed path while the server reports version 2. It should then assert that news is visible and banben is gone.